The queue list item composable and its sibling UI classes build layout modifiers from a project-local modifier type and companion singleton. They should use the standard Compose Modifier and its companion instead. That way these screens share one modifier type with the Compose APIs and helpers they call, and the codebase stops depending on a parallel modifier abstraction.

Right now LazyQueueItems builds its row modifier by starting from ModifierCompanion.instance and passing it through j4.f with the theme's vertical padding. It then passes that to m3_2.c with a horizontal dimen and types the result as Modifier2. The trailing 60-unit spacer under the last row also gets ModifierCompanion.instance. I want both starting points to be Modifier.Companion from androidx.compose.ui, and the local variable typed as Modifier. In this file that means swapping the two modifier imports for the Compose one and changing the three use sites. I leave the surrounding logic alone: the isLast check, the showItemActions flag, the PlayerQueueItem arguments and the replace-group keys.

This can't be done one file at a time. The helpers (j4.f, m3_2.c, verticalSpacer) and the PlayerQueueItem parameter have to accept and return the Compose Modifier. The sibling composables, such as the feed carousel, the topics list, the article card, the queue item list and the bookmark shimmer, have to move together, and the BookmarkListShimmer signature changes too. I still need to check every remaining caller of Modifier2 and ModifierCompanion so nothing mixes the two types. A test should confirm that a queue row keeps its padding and that only the last row gets the spacer and has its actions hidden.